The personal-info screen loads the avatar and uploads a new photo through calls with unclear short names, such as `e_2.a(...)`, `b_2.b` and `info.d()`. These don't match the documented Glide or Qiniu APIs, so the code is hard to read and hard to keep building against the libraries. The screen should use the libraries' normal public calls and behave exactly as it does now.

Today `MineInfoActivity` builds the avatar with a chain on `e_2`. It starts from the activity, passes the URL `account.getpUrl() + account.getHeadImage()`, then `R.drawable.avatar`, then a no-argument `d()`, then the `avatar` view. From that order I read it as load, placeholder, skip animation, and load into the view. I'll write it as `Glide.with(this).load(...).placeholder(...).dontAnimate().into(avatar)`. `uploadPhoto` configures the upload zone with `com.qiniu.android.a.b_2.b`, which I take to be the SDK's automatic zone. The upload callback uses `info.d()` as its success test, which I take to be `ResponseInfo.isOK()`. Both readings are inferences, so I should check them against the SDK before relying on them. I'm keeping the rest as it is, including the URL join with no separator and the callback that still updates the account when "key" is missing.

The same loader chain appears in `MemberDetailActivity` and `MemberInfoActivity`, and in `MineFragment` and `HomeFragment` it starts from `e_2.b(getContext())` instead. Those need the same conversion, and it has to be done across all of them so the old import can go. In those files, account access is also being unified on `app.getAccount()`. For testing, I'd check three things: the avatar shows the placeholder and then the loaded image; a successful upload still leads to the account update; a failed upload does not.